The booking screen's profile badge callback has to work from Java. When the profile changes, it should store the profile on the menu view model, start a rebuild of the menu entries, and publish the profile to the state flow. Today that Java code does not build.

MenuStateCallback's invoke checks that the profile is non-null and assigns it to menuViewModel.profile. It then launches a RefreshMenuCoroutine in the view model's scope and sets the state flow. The launch goes through launch$default with two nulls and a mask of 3, which asks for the default context and start. Java source probably cannot reliably call that synthetic helper. Two more parts also fail from Java. RefreshMenuCoroutine is currently a Kotlin typealias, and Java cannot name one. MenuViewModel.profile is a Kotlin property, so Java cannot assign it as a plain field.

I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults the mask selected, so the behaviour stays the same. Alongside that, RefreshMenuCoroutine becomes a real class that Java can construct with the view model and a null continuation, and it delegates to InitMenuItemsLambda. profile gets @JvmField. A test should check that the callback sets profile, triggers the menu rebuild, updates the state flow and returns Unit.